The screen check that fails on overlapping controls misses some overlaps because of how it treats the project's own custom views. Such a view is counted as one unit, so the check never looks inside it. An opaque child inside it, such as a filled panel or card, therefore hides nothing that lies beneath it. A control that sits under that opaque part is still treated as shown and can be reported as overlapping. The check should keep counting each custom view as a single item, but its opaque children should hide whatever they cover, just as opaque views elsewhere do.

Today `walk` gives every visible, non-empty view an `Item` and adds it to `covers` when `opaque(v)` holds. It marks `own` for a ViewGroup in the `ru.gardetra.` package that is not the root and does not host a screen. Such a view becomes a single item if `shows(v)`. Then the function returns at once, because of `if (v !is ViewGroup || own) return`. Nothing under that view is visited. Its children never reach `covers`, so an opaque background painted by a child of a custom view hides nothing. The overlap check may then complain about a control that really sits behind that child.

The fix is to keep walking into the custom view but stop its descendants from becoming items. I add an `inOwn` flag to `walk`, defaulting to false, and pass `inOwn || own` to each child. The item condition is wrapped in `!inOwn`, and the early return depends only on `v !is ViewGroup`. The opaque check stays unconditional, so children inside a custom view still land in `covers`. One alternative is to gather the opaque children into `covers` in a separate pass inside the `own` branch. That would repeat the drawing-order, visibility and drawer handling the loop already does. Reusing the recursion keeps that logic in one place, and `order` stays consistent across the whole tree.

The custom view itself is still judged as before, because `inOwn` is false for it and only true below it. Nested custom views inside one stay folded in, since the flag only ever turns on. Descending also now increments `order` for the inner views. I think that is harmless, since covering compares relative order and inner views really are drawn after their parent. Scrolling inside a custom view is now tracked through `inner`, but that only matters for items, and there are none below. The doc comment needs a line saying that opaque children still hide what lies under them.

A test should place an opaque child of a first-commit custom view over a separate clickable view. The check should not report that clickable view as overlapping. A second test should confirm that text children inside the custom view are still never reported as items of their own.